The settings rows and other callers still pass callbacks around as the app's own Lambda1 type, while the callbacks they receive are plain Kotlin Function1 values. The app should use Kotlin's Function1 consistently, so that any one-argument callback can be passed on without an extra wrapper and the casts in the row lambdas match what they receive.

Today SettingsRows.addTo takes onClearCache, onPickLocation and onOpenGroups as Function1, then wraps each one in a Lambda1 through a method reference. It does this only because ComposeLambda casts its first or second field to Lambda1 in cases 9, 10 and 12, and in case 3 and case 8 as well. Several small callback classes (BackHandlerEffect, BackEnabledWhileStarted, ClockCatchUp, ChannelRowFocus) implement Lambda1, and fields and parameters such as AsyncFontState.onAsyncLoad and ProgressRecompose.onScrub are typed with it. The extra type forces these adapters and leaves a ClassCastException waiting whenever a raw Function1 reaches one of those casts.

I'm switching every use to kotlin.jvm.functions.Function1: the implements clauses, field and parameter types, the casts in ComposeLambda, and the cast at the renderTitledRow call, which goes from UnaryFunction to Function1. In addTo I keep the method-reference locals, now typed Function1, so the call sites stay as they are. Other users of Lambda1 and UnaryFunction still need a search before those types can go. A test should put a plain Function1 through each settings row and check that invoking it reaches the original callback without a cast failure.